Signing up gives every new account the same fixed password, so the kept credentials cannot tell accounts apart. Signup also fails when no account has been read back at startup. Each new account should get its own stored password that signs it in. Sign-in and sign-up requests should go to https addresses. An unreadable server reply should be recorded as an error.

Right now `processSignup` registers every user with the literal "adhockPassword". It also calls setters on `LearnQuran.user`, which is null on a fresh start. In `UQAHelper`, `UQA_SIGNIN_URL` and `UQA_SIGNUP_URL` use http. When the response cannot be parsed, the `JSONException` branch only logs and calls `onServerError(reqCode)`; it never raises the error flag in preferences. I want a random UUID as the password, kept on the user, and a `User` created when none exists. The two account endpoints move to https. The download, PayPal and course URLs keep their current scheme, which is a separate question. In the catch branch I call `prefrenceHelper.setError(true)` before `onServerError`. I expect other failure paths already set that flag, but I still need to check.

SigninActivity checks `getUsername()` twice. The second check should be `getPassword()`, so it only prefills when both are stored. The test should sign up with no user loaded, using an email that contains "+", which the request must encode as %2B. It should then assert that the stored password signs in and "adhockPassword" is rejected. It should also confirm the account reads back on a later start.